The traceroute ping session schedules its per-hop timeout through an oddly named shared class, `androidx.activity.b_2`, and a `PingRunnable` holder. Reading it, you cannot tell what job case 25 runs. The same switch-based dispatcher should live under a clear name in the app's own UI package, so the timeout path is easy to follow.

Right now PingSession keeps its pending timeout as a `b_2`. Each start removes any earlier callback from the main-looper handler, wraps a `PingRunnable` (session, task, current run id) in `new b_2(25, ...)`, posts it with `TIMEOUT_MS`, and then executes the task. `b_2` is a multi-job dispatcher keyed on an int, and its name says nothing. Other callers share it too: the scan timer uses job 28, the signal meter 27 and the ping command runner 26. Renaming it only here would split the dispatch, so I'm moving it wholesale to `app.ui.UiThreadRunnable` and updating every caller.

For the session, the field type becomes `UiThreadRunnable` and the payload becomes `ping.PingTimeout`, holding the same three values. Case 25 in the dispatcher casts `o` to that type. If the cast disagrees with what is passed, run() throws a ClassCastException, so that pairing is the main thing to check. The run-id guard and the removeCallbacks behaviour stay the same. A test should start two traces in a row and assert that only the latest run's timeout fires.